Sharing a downloaded video hands the receiving app a plain file URI, which other apps generally cannot open. Shared downloads should always arrive as a content URI. The player's full-screen button also needs to do something useful: pressing it should turn the screen to landscape and hide the video details so the video fills the view.

In the video detail screen, the share action builds an ACTION_SEND intent and puts playerUri straight into EXTRA_STREAM. For a downloaded video that URI is probably a file URI, so the read-permission flag already on the intent does not help. I'll convert only file-scheme URIs, using FileProvider.getUriForFile on video.filePath with the authority packageName + ".fileprovider", and pass every other URI through unchanged. That authority has to match a provider declared in the manifest, and its paths have to cover the download directory. Both still need a look. In VideoPlayer, the PlayerView factory hides next/previous but sets no fullscreen button listener, so I'll attach one that calls the screen's callback. That callback is what should switch orientation and hide the details.

The download screen test already checks the shared intent's title, so I'll also assert that the stream extra has the "content" scheme. Then I'll find the PlayerView through the AndroidView node in the tree and fire its fullscreen listener directly. Finally, I'll wait until the title text disappears and check that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.